Fragments read their parcelable arguments through an unclearly named helper, `A.p`, that is imported from the `androidx.work` package. It hides what the call does and ties screen code to an unrelated library. The arguments should be read through a clearly named, app-owned helper that behaves the same on every Android version.

Right now GiftVoucherClaimFragment reads "gift_data" with `A.p(it, "gift_data", ReceiveGiftModel::class.java)`. If arguments are null, or the call gives back null, it falls back to a default ReceiveGiftModel. The same `A.p` call appears in GiftVoucherDetailFragment, GiftVoucherOrderFragment, FaqOrderFragment, FaqDetailFragment, LoginV2Fragment, SlidePhotoFragment, EditAddressFragment and StoreInfoFragment, sometimes written with the fully qualified `androidx.work.A.p`. The name says nothing, and the package it lives in has no business with bundles.

I'll add a small `ParcelableExtras` object in the app's utils package. Its `getParcelableCompat` delegates to `BundleCompat.getParcelable`, which covers the typed and untyped API levels for us. It accepts a null bundle so callers don't have to check first. I'm making it `@JvmStatic` so any Java callers can use it as well.

In each fragment, the `?:` fallbacks and the `as` casts stay as they are, so the defaults don't change. I'll remove every `androidx.work.A` import and qualified use, and the remaining files still need a look for the same pattern.

A test should pin down three things: a present parcel comes back as the same model, a missing key gives null, and a null bundle gives null. Those cases are what let the fragment defaults keep working.